The picture editor fails badly at two edges. When a real GIF is saved but the temporary folder cannot be written (for instance, a plain file sits where the folder should be), saving should fail with the usual "生成图片失败" toast. It should not crash or hang. When the chosen picture cannot be decoded at all, the editor should still open and stay usable. The style tab should say no text box is selected. Confirming should open nothing. Picking a sticker should just close the sticker dialog. Users with odd files or storage states should get a calm failure, not a crash.

Right now the rules test checks only one bad-save case: a file named fake.gif that is really a plain picture. Launched from the album, it has to end in the "生成图片失败" toast when tv_head_right is clicked. Nothing covers a genuine GIF whose frames cannot be written out. Nothing covers a source picture that will not decode. Both reach code paths that probably assume a writable temp folder and a non-null bitmap.

For the unwritable folder I want a state that really fails inside Robolectric, and permission tricks are unreliable there. So after launching with a two-frame GIF (red and blue, 100 each), I empty StoragePaths.tempDir and delete it. Then I create an ordinary file at that path. Any attempt to make the directory or write into it has to fail. I reset ShadowToast first, so the toast I wait for comes from this click and not from the fake.gif step that runs earlier in the same test. At the end I assert that the blocking file can be deleted, so later tests find the path free again. I also call mkdirs on the parent, in case the storage root does not exist yet.

For the unreadable picture I write the bytes "no picture" into broken.png in the cache dir. I build DiyMakingFromPicActivity directly with IMG_FROM set to the album source and IMG_URL_OR_PATH set to that file. I grant WRITE the same way the base launch presumably does. I build it by hand because the shared launch helper probably expects a successful load. The behaviour to pin down has three parts. Tab3 (style) must show "请先选择要编辑的文本框", the same as when no text box is active. Clicking tv_head_right must start no activity, checked through peekNextStartedActivityForResult being null. Tab2 must open the sticker dialog, and choosing row 0 of rvSticker must dismiss the dialog without throwing.

In production, the activity probably needs to guard the decoded bitmap. When it is null, the canvas is simply left without a base image. Confirm then returns early, and adding a sticker closes the dialog and adds nothing. The GIF save path probably has to catch the failure to create the temp folder or write a frame, and route it to the same failure toast the fake-GIF case already uses. I prefer this to checking the folder up front. A single failure path covers both cases and keeps them from drifting apart.

Other pieces move alongside this. ImageFetchTask casts its whole params array to String[], which probably throws, because the task is started with a plain Object array. It should read params[0] as the String URL. It also gains a constructor that takes the activity and listener. The sticker-paging test in DiyEditorJobTest changes too. A late page for the first sticker type must land only in that type's cache when the user has already switched to the second type, so the visible list stays at 4.

The test name changes to say that a GIF which is no GIF, or cannot be written, is not saved. The class comment gains "and pictures". The imports grow to cover Intent, Dialog, the activity, StoragePaths, Robolectric, ShadowDialog, shadowOf, File and Files.